The Koin-style definition lambdas for MainViewModel, OpenTutorialViewModel and FirstLoginViewModel still call the old `PreferenceStateUtils.preference(...)` entry point. The preference utility's public method is now called `createPreference`, so these call sites need to use that name. The stored keys, default values and wiring of each view model must not change.

Right now `DefinitionLambda`, dispatching on its `id`, builds several view models. The MainViewModel branch creates three preferences through `PreferenceStateUtils.preference`: "FCM_DEVICE_TOKEN" with default "", "REQUEST_LOCATION_PERMISSION" with default true, and "EMPLOYMENTS" with default null. The OpenTutorialViewModel and FirstLoginViewModel branches each build a `seenPreference` with default false, under "GALDENOR_USER_SEEN_FIRST_OPEN_TUTORIAL" and "GALDENOR_USER_SEEN_FIRST_LOGIN_TUTORIAL" respectively. The need is simply to point these calls at `createPreference`, which is the name the utility exposes. I am keeping the argument order (application, default, key) exactly as it is, which assumes `createPreference` takes the same signature. That assumption still needs checking against the utility itself.

I considered keeping `preference` as a deprecated alias, but only renaming the call sites keeps this file consistent without adding a second path into the utility. I will search the rest of the project for any remaining `PreferenceStateUtils.preference` calls, since any left behind would break the build. The nullable default for "EMPLOYMENTS" is the edge case I most want to confirm resolves to the same overload under the new name. A test should check that each resolved view model still reads and writes the same keys with the same defaults. In particular, the two tutorial "seen" flags should still start false.